PriorityMediaDownloadService declares its download manager with the unclear type name h_2 from package n4. That makes the override hard to read and to connect with the other download code. It should state plainly that it returns ExoPlayer's DownloadManager, matching the sibling video service.

Right now PriorityMediaDownloadService overrides getDownloadManager() with return type n4.h_2. It returns downloadManagerUseCase.service.mediaDownloadManager. Nothing in the name says what the type is. The sibling PriorityVideoDownloadService has the same signature, and DownloadRepositoryImpl uses n4.c_2 and o5.h_2 in the same opaque way. I am switching all of them to the readable ExoPlayer types at once. Here that means importing com.google.android.exoplayer2.offline.DownloadManager and using it as the return type.

The method body stays as it is. For this to compile, the base class MediaDownloadServiceBase probably has to declare getDownloadManager() with the same DownloadManager type. The mediaDownloadManager property on the use-case service probably needs the same type too, so those declarations need checking. The other imports, such as m5.e_2, stay as they are for now. No behavior changes, so a build that compiles and a quick check that media downloads still start through this service is enough.